A player's Awakening design should survive death. Today, dying probably wipes the designed Skills, Color and Phrase, so the player has to set everything up again after respawning. Death should instead end any active Awakening with the usual "Your Awakening ends." notice and keep the design ready to use again.

Right now `AwakeningManager.design` keeps the "JeremisAwakening" compound directly in `player.getPersistentData()`. That root tag most likely isn't copied to the new player entity on respawn, while the "PlayerPersisted" sub-compound is. So I'm moving the design under "PlayerPersisted". `getCompound` returns a fresh, detached tag when the key is missing, so I have to put the sub-compound back onto the persistent data, or new writes are lost. The same storage fix belongs in `DeadlySentencingManager`'s counters and in `DawnOfCreationManager`'s relinquish and descend keys.

ActiveUntil sits in that same compound, so once it outlives death an Awakening could carry over into the next life. It must end when the player dies. The death or respawn handling that does that still needs a look. The test in `anUnavailableDesignIsRefusedAndDeathOrForgettingEndsTheAwakening` should check three things. First, kill plus respawn produces "[actionbar Steve] Your Awakening ends.". Second, after "tick 20" the design can be pressed again, which proves it survived. Third, forgetting the skill still ends it.